Picking a theme in the popup tuning screen is handled by a shared lambda dispatcher (kind 14 in `j_2`) instead of by the screen itself. That dispatcher reaches into the fragment's binding, event tracker, preferences and theme adapter, so the screen's behaviour is hard to follow and easy to break when its fields change. The widget tuning screen has the same problem with its own kind. The screen should own what a theme pick does. The visible behaviour must not change: the ad check, the tracking event, the saved popup theme, the preview background and the list's check mark. View lookups in the screen should also move to the project's own compat helper.

Today a tap in `TuningPopupFragment`'s theme list is routed through `j_2`, case 14. That case casts the target to `TuningPopupFragment` and does all the work there. It calls `onSettingChanged` for the ad check. It tracks a `TunningClickTracking("theme", "popup", name)` through `eventTracker` and stores the theme with `setThemeOfPopup`. If the binding is still alive, it sets the preview background from `WidgetUtilsKt.getPopupBackground`. Last, it marks the pick in `itemPopupThemeAdapter` through a `selectTheme` helper. Case 15 does the same for `TuningWidgetFragment`, saving the widget theme instead. So the dispatcher depends on each fragment's public fields and imports both fragment classes, the tracker and the utilities.

I want each page to own its pick handling behind one small contract, `tuningui.ThemePickHost`, with `onThemePicked(ThemeItem)`. Cases 14 and 15 then collapse into a single cast and call, and `j_2` loses those imports. I could keep the logic in the dispatcher and only tidy it, but that keeps the coupling that is the real problem. A separate lambda class per screen would add more indirection than an interface the fragments already fit. The case 5 error observer in `j_2` is being moved to an interface in the same spirit.

In `TuningPopupFragment` I implement `onThemePicked` and keep the same order: `onSettingChanged` first, then tracking, then saving the preference. The preview update stays behind the `binding != null` check. A pick that arrives after `onDestroyView` must still be saved but must not touch views. I call `itemPopupThemeAdapter.select(picked.themeNumber)` directly and add a null guard on the adapter. I still need to confirm that this matches what `selectTheme` did, and that `select` exists with that signature.

The old code cast `eventTracker.getValue()` to `AnalyticsTracker`. In the fragment I call `track` on the value directly, so I need to check that the `Lazy` field's type parameter exposes `track`. I use `TunningClickTracking` by its full name. `WidgetUtilsKt` must resolve in the fragment's package or be imported, which still needs a look.

Separately, the view lookups in the fragment's binding code switch from `ViewBindings.findChildViewById` to `CompatUtils.findDescendantViewById`. The lookup order and the "stop at the first missing id, then name it" behaviour stay as they are, since only the call changes. I should confirm that the helper searches the same part of the tree. Probably it looks at descendants of the root the way the old call does, but a difference in whether the root itself can match would matter. `TuningWidgetFragment` gets the same two changes: the interface and the helper calls. Its `onThemePicked` has to carry over the case 15 behaviour, including the widget preference and redrawing the preview pages. Every producer of kind 14 and 15 must pass a target that implements the interface, or the cast fails at runtime.

Tests should pin down the following for a popup theme tap: exactly one tracking event with "theme", "popup" and the theme name; the saved popup theme; the preview background; and the adapter's selected theme. A tap after the view is destroyed should still save and track without crashing. The widget counterpart should do the same with "widget" and the widget preference. For binding, a layout missing one required id should raise an error naming the first absent id, as before.